The riddle dialogs and fragments still use unclear names. The lazy view model field is called `viewModel$delegate`, key handlers compare against the bare number 4, and the parameter is just `i`. Some handlers also have names that do not match what they do. This makes the back-key and navigation logic hard to read and easy to misread. Rename these to meaningful names so the behaviour is obvious from the code, without changing any behaviour.

In RiddleHintDialog the view model comes from a `Lazy<RiddleViewModel>` field named `viewModel$delegate`, which `getViewModel()` unwraps. The `$` form is unclear and does not fit the rest of the code, so I'm renaming it to `viewModelLazy`. `dismissOnBack` takes an `int i` and checks `i != 4`. A reader has to know that 4 is the back key, and the comment has to explain it. Naming the parameter `keyCode` and comparing against `KeyEvent.KEYCODE_BACK` makes the code say this itself. The comment can then drop the "keycode 4" wording.

The behaviour has to stay exactly as it is. Every key still returns true and is consumed, and only back reaches the dismiss path. Since the dialog is not cancelable, that is still the only way back closes it. `KeyEvent.KEYCODE_BACK` is 4, so the comparison does not change.

The same cleanup applies to the sibling classes, so they stay consistent. Each has the same `viewModel$delegate` field, and RiddleLevelCompleteDialog's `onBackKey` has the same magic-number check. Some handlers there also get names that describe their action, such as the help dialog's hint and solution navigation. Every call site must follow each rename, and a text search should probably confirm nothing still uses the old names. This is a pure rename, so the useful tests are behavioural. Back dismisses the hint dialog. Any other key is consumed and leaves the dialog open. The view model is still the activity-shared instance.